The item fragment, the map adapters and the throwable adapter still name their image and name lists after guns (gunimage, gun_name, gun_image). Those lists actually hold item, map and throwable data. The names mislead anyone reading the adapters, so they should match what they hold, with no change in behaviour.

In the item fragment, the list of item drawables is called gunimage, starting with R.mipmap.fraggrenade. It goes to RecyclerViewAdapter1, which also stores it as gunimage and reads it in onBindViewHolder. The name was probably copied from the gun screen. It now hides the fact that this list must stay index-aligned with items. I want to rename it itemsimage in the fragment and in RecyclerViewAdapter1's field, constructor parameter and bind call. A comment alone would not fix this, because the wrong name would keep misleading readers.

Other adapters have the same leftovers. RecyclerViewAdapter2 takes parameters called gunimage and items, and its doc comment admits the mismatch. RecyclerViewAdaptermap uses gun_image and gun_name. RecyclerViewAdapterthrowable uses gunimage as a parameter and gun_name as a local. I'll rename these for consistency too. Field names like gunmap_image are outside this pass. Java positional arguments mean callers need no change. The rename should not alter behaviour. A check that item rows still pair each image with the matching name would pin that down.